SharedCallback reads the stored previous build version name through an unclear helper, a.a.a.a.b.f.z.a, in two places. A reader cannot tell that this is a plain preferences lookup. The version check should read clearly, and its behaviour and fallback must stay exactly as they are.

The callback reads "prevBuildVersionName" from the "norsazo_preferences" file with mode 0, and when the key is missing the value falls back to "14.5.1". It does this twice. The first read feeds a comparison with "15.0.0" whose result is thrown away. The second read gates the early return: when data is available and the name equals "15.0.0", it emits an empty list. Otherwise it sets fragment.updateStartTime and goes on with the update. Event 2 is posted before either branch. The helper's name hides what it does. There is a named shared preferences helper with a getString taking context, file, mode, key and default, so I can call that directly. I keep the same arguments so the behaviour stays identical.

I could also fold the two reads into the versionName local. That would change the shape of the code beyond a rename, so I leave both reads and the dead comparison as they are for now. Other callers of the old helper probably need the same treatment, and that still needs a look. A test should pin down three cases. With "15.0.0" stored and data available, the callback emits an empty list. With the key missing, the name falls back to "14.5.1" and the update runs. Event 2 is posted in both cases.